Several local names in the playback screen misdescribe what they hold, which makes the code easy to misread. The Dropbox upload's folder string is called "in bytes" though it is a plain date-based folder name. The upload flag is called "share" though it picks the public "world" upload. Worst, the file-combining routine keeps the first recording's path in a local String named `record`, hiding the `Record` field of the same name, so a comment is needed to say which one is deleted. Please give these accurate names without changing any behaviour.

Three names in this fragment say something other than what they hold. In the Dropbox save path, `folderInBytes` is the String from `Util.getFormattedDateForDirectoryName(record.getDate())`, used as the folder prefix in `mDBApi.putFile`. Nothing about it is bytes. In `processUpload(boolean toShare)`, the flag decides whether the recording's name, file name, country code and so on go into the multipart body, and whether `RecordingWorldUploadResponseHandler` or `RecordingUploadResponseHandler` handles the response. Both branches upload, so "share" does not separate them. The real difference is the world upload, so the flag should be named for that.

The combine routine is the one that matters most. It declares a local `String record` that holds the file name of the first non-null `Record` from `historyRecordings`. That local hides the fragment's `record` field, which is a `Record`. Near the end the routine assigns `this.record = historyRecordings.getRecord()`, and in the next statement it calls `Util.deleteFile(record)`. That second `record` is the local path, not the field. Part of a comment currently exists to explain this. Anyone who edits the method, or removes the local, could silently switch to the field, and `deleteFile` would then get something else.

I want a name that carries the meaning, so the comment is no longer needed. `firstFileName` says exactly what it is: the file name captured the first time `historyRecord` is non-null. I will rename its declaration, the null check and assignment in the loop, the `split("\\.")` that builds `newName`, the log lines, and the final delete call. I considered keeping the local name and just writing `this.record` wherever the field is meant. That still leaves two things called `record` in one method, and the field is only touched once, so renaming the local is clearer. I will cut the comment down to the part that is still worth saying: the original file is deleted only after the database row already refers to the combined file.

Behaviour must stay byte-for-byte the same. The folder string, the multipart parts, the handler choice, the combined file's name and the path passed to `deleteFile` all keep their values. The naming logic and its described handling of dots are untouched. If no non-null record is found, `firstFileName` stays null, just as `record` did. What `split` does with it and how the surrounding `catch (Exception e)` responds are unchanged. That is outside this cleanup. I will also not change the log text, which still reads "record: ", so log filters keep working.

Other classes get the same kind of treatment in this pass. Examples are `hourId` to `historyId` in the handler's count queries, the millisecond counters in the record service, and `h` to `history` in the history list. I still need to search the rest of the project for callers of `processUpload` that use a named argument or rely on the parameter name in documentation. Java callers pass it positionally, so they should be unaffected.

A test should pin down the observable results rather than the names. That means the upload path built from the date folder plus the file name, the choice of response handler for true versus false, and that combining a session creates a file named from the first recording's path with three extra characters before the extension. It should also check that the first recording's original path, and not some value derived from the field, is the one deleted after the combine.